Listening for device packets on the local network is split across several separate config-manager classes, each with its own callback names. Pages such as the virtual-type selection screen cannot share one listener. Every page should register with a single manager and get packets and device timeouts the same way.

Today SelectVirtualTypeActivity imports DeviceConfigManager from the config package. It implements that class's callback with getConfigType returning 0, isSsidEditable returning true, and onDeviceIdReceived, which looks up an OgeCommonDeviceModel by id and removes that device. Other activities do the same job against their own copies in other packages, with names like isActive, isListening and onDeviceOffline. The names do not say what they do. The number sets the order in which callbacks get packets, highest first. The boolean says whether the page takes data. The id callback fires when a LAN device has gone quiet past the timeout.

I am moving to the shared app.local.DeviceConfigManager and its ConfigCallback: getPriority, acceptsData, onDeviceTimeout. I prefer this to adapters that keep the old names, because adapters would keep the duplicate managers alive. The bodies stay the same here: priority 0, accepts data, and the same lookup and removal. Every implementer has to be renamed together or the build breaks. I still need to check how the body handles a null from findByDid. A test should cover priority ordering and that a timed-out id reaches this page and removes the device.